The puzzle view and its neighbouring classes are full of leftovers that do nothing: locals that are computed and never read, memory figures gathered and thrown away, a call whose result is ignored, a null check repeated right after an early return, and a parent reference that is stored but apparently never used. They fill the build with unused-variable warnings and make it hard to tell which code matters when reading or debugging the drawing and setup paths. Please clear out this dead code without changing anything the game does on screen, in sound, or in the low-memory detection.

In the puzzle view's setup, I see totalMem, maxMem, freeMemBegin and freeMemEnd filled from Runtime around the creation of StarAnimation, but nothing reads them. The value that matters is cGlobals.FreeMemory, which is set from freeMemory() on its own line both before and after the animation loads, so I keep both of those assignments and drop the four locals. Mycontext.getAssets() is called as a bare statement and its result is discarded. In the draw method, MyShapes is already checked for null with an early return, so the second `if (MyShapes != null)` always passes and MyShapes.Update(canvas) can simply run. In the menu-drawing block, myCenter only feeds PuzzleNumberx and neither is used for drawing, so both go, while ScreenH, ScreenY, Xposition and Yposition stay.

The constructor stores `Parent = parent`. Before dropping that line I still need to search the class and its callers for any read of Parent, and probably remove the field too if nothing uses it. If something does read it, the assignment has to stay. I prefer deleting the dead code over marking it with suppression annotations, because those would hide the clutter without taking it away.

The same cleanup applies to the files changed with it. In MainActivity, the unused memory locals and height go, and the soundPool.play result is written straight into nLastSound. In cMainView, the unused AssetManager, sbr, scale/pixels, temp, ret, yy and start go. In cBalloon, the doubled `CurX = CurX =` becomes a single assignment. In cShape, the unused Dx/Dy/w/h values go, along with a repeated LenX/LenY calculation that gives the same result the second time. A check should confirm the build has fewer warnings, that cGlobals.FreeMemory and LowMomery behave as before, and that puzzle drawing, the end animation and sound playback work as they did.